When a user leaves the update-user-info screen briefly, for example by switching apps or opening another activity on top, the phone-update flow is reported to the host as cancelled even though the user has not abandoned it. Cancellation should only be reported when the screen really goes away, and not on rotation or other configuration changes.

Right now UpdateUserInfoFragment calls onUpdatePhoneListener?.onUpdatePhoneCanceled() from onStop. onStop fires every time the fragment stops being visible: backgrounding the app, another activity covering it, or rotation. So the host gets a cancel while the user may still be mid-flow. The success paths set onUpdatePhoneListener to null before finishing, and the listener is only set in onAttach when the context implements OnUpdatePhoneListener. That null-guard is what stops a false cancel after success, and it stays as it is.

I'll move the call to onDestroy, which runs once when the fragment is actually torn down. onDestroy also runs during a configuration change, so I'll skip the callback when activity?.isChangingConfigurations is true. A null activity counts as not changing, so the cancel still fires. The comments that mention onStop need to say onDestroy instead. Tests should check three things: backgrounding does not cancel, rotation does not cancel, and a real finish without success does cancel.